The sudoku dimensions are hard-coded as bare 9s and 3s in many places, including GameField's box check. This makes the code harder to read and easy to get inconsistent. Every board, box and loop bound should come from one shared definition of the grid geometry.

GameField.isSameBox compares two cells by dividing both coordinates by a literal 3. The comment explains that integer division gives the box. The same literal 3, and 9 for the board side, appear throughout the project. BoardView uses them for measuring and grid lines. Solution and SolutionUtils use them for solving and printing. SudokuImageImporter uses them for formatting, and the ordered-solution validator passes 9 as the dimension. None of these copies are tied to each other. I will statically import BOX_SIZE from the shared game Constants class and use it in isSameBox, so this check reads the same way as the solver's box logic.

The behaviour must stay exactly the same: BOX_SIZE has to be 3, so the comment's example of (4,7) and (5,6) still sharing box (1,2) holds. isSameLine is probably worth a look for literals too. A test should pin that cells in the same box match, and that cells across a box boundary, such as x 2 and x 3, do not.